In AlbumActivity and NewSongListFragment, onActivityResult matches a bare literal 4 to pick out the result that carries the processed image in scrolFile. The two handlers should recognise that result through the request code CameraUtil defines for it. The bare literal can quietly drift from the code the launch uses, which would break the upload.

In onActivityResult the CAMERA_PIC and ALBUM_PIC cases are already matched through CameraUtil's named codes. Once they hand over a file, the result for the processed image is caught by a literal `case 4`. That branch uploads scrolFile only when the file is non-null, its length is greater than zero, and resultCode is RESULT_OK. NewSongListFragment has the same `requestCode == 4` check before calling setCover. I am replacing the literal with CameraUtil.PHOTORESOULT, the constant that probably launches this step. I keep the existing spelling because it is the name callers have to use.

I am doing both places together so they stay consistent, and I am updating the nearby comments that mention "4" as well. The guard conditions and the upload behaviour stay exactly as they are. I still need to check that PHOTORESOULT really equals 4, or at least matches the code passed when the activity is started. I also need to check that it doesn't clash with CAMERA_PIC or ALBUM_PIC in the switch, since duplicate case labels won't compile. A test should confirm that a RESULT_OK result with a non-empty scrolFile under that code still sets uploadImg in both places.